The battle HUD positions its sprites with hard-coded screen numbers: 480 for height and 720 for width. The same literals appear across the minimap, science, settings, strategic and message code. Changing the camera resolution means hunting down every copy, and a missed one misplaces UI. Layout should follow the game's single camera size definition.

In BattleHudManager, the hud sprite is centered vertically using 480 minus the texture height, halved. The money sprite sits at 720 minus its width minus 20 on the x-axis. Those literals are the camera height and width written out by hand. The same values are repeated in MiniMap, ScienceView, SettingsView, FactionLogo and MessageManager. Nothing ties them to the actual camera, so a resolution change would silently break layout.

I will reference one source of truth, ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT, rather than compute sizes from the HUD or camera at runtime. That keeps each site a one-for-one substitution that is easy to review. The 20-pixel money margin is HUD-specific, so I leave it alone. Each file outside the com.zalsavex.free package needs the ExodusActivity import, and other files get the same treatment. With the current values, positions should come out identical. A quick check that the hud stays vertically centered and the money sprite stays right-aligned covers it.